In the advanced back-sight calculation screen, typing something that isn't a number can crash the app. The six coordinate fields for station and back-sight X, Y and H are only checked for being empty, and the prism height dialog is checked the same way. Text like "12.3.4" or "abc" gets past those checks and makes parsing throw. Such input should be turned away the same way empty input already is: an error toast for the coordinates, and a plain dismiss for the height dialog.

Today `calculateBackSight` refuses to run only when one of the six EditTexts is empty. In that case it shows `R.string.informationError` and returns. After that it parses the values with `parseDouble`, and its own doc comment admits that non-numeric text isn't checked. The prism height dialog works the same way. Its OK handler dismisses on `TextUtils.isEmpty(valueText)` and otherwise parses the text, so bad text throws there as well. The root cause is that both guards test only for emptiness when what parsing needs is well-formed numeric text.

The codebase already has `NumberUtils.isNumeric`. I want to swap each emptiness test for `!NumberUtils.isNumeric(...)`. I'm assuming it treats an empty string as non-numeric, so the empty case keeps behaving as it does now. I still need to confirm that against its implementation, and also check whether it accepts a leading minus sign and a decimal point. Coordinates can be negative, so rejecting "-5" would be a regression. The alternative is wrapping each parse in try/catch for `NumberFormatException`. That is noisier and splits the validation from the guard. Reusing one predicate keeps the existing early-return structure. Once the dialog no longer uses `TextUtils`, that import goes away. I'll also rewrite both doc comments so they say that empty or non-numeric input stops the action.

Tests should cover the following. Each coordinate field on its own holding "abc" produces the error toast and no calculation. Empty fields behave as before. Negative and decimal values go through. In the height dialog, garbage text closes the dialog and leaves the target height unchanged, while a valid number is still applied.